The login screen sends its login request through helpers with unclear names: a static call on an `androidx.activity` class, a request builder whose parameters are set with a one-letter method, an integer field set to 3, and callback and error types that mean nothing to the reader. Nobody can tell from the code which HTTP method is used, what the 3 means, or what the error object contains. I want the login request written against the networking library's public, documented API, with the same endpoint, the same form fields, the same response handling and the same network-error toast.

Today the login button builds a request with `h.x(API.LOGIN_URL)`. It fills the form fields with `request.b(...)`: api_key, username, password, platform, device_details, domain_id, device_id and user_since. It sets `request.a = 3`, then sends through `new o3.c_2<>(request).b(...)` with an `s3.a_2` callback. That callback has `onResponse(JSONArray)` and `onError(q3.a_2)`. The shapes match the Fast Android Networking API: a POST builder, body parameters, a priority, and a JSON array listener. So I am rewriting the call in those terms rather than adding another wrapper around the unclear classes.

The new call is `AndroidNetworking.post(API.LOGIN_URL)`, which returns a `PostRequestBuilder`. Each field goes in with `addBodyParameter` under the same names and in the same order. The request is sent with `new ANRequest(request).getAsJSONArray(...)` and a `JSONArrayRequestListener`, and the error parameter becomes `ANError`. The value 3 is probably the priority, so I use `setPriority(Priority.HIGH)`. I still need to check that 3 really corresponds to HIGH in the library's enum. The username and password are still read from the EditTexts when the request is built, so the existing comment about edits made after validation stays true. The response parsing and the toast on error stay as they are. I also drop the `androidx.activity.h` import.

The other screens use the same pattern and change the same way: InformationScreen, PreLoginActivity, RemoveActivity and LoginQr. RemoveActivity uses the fully qualified `androidx.activity.h.x`. I still need to confirm that the library is initialised once at startup before any of these requests run. A test should check that the login POST goes to `API.LOGIN_URL` with all eight body parameters and high priority. It should also check that a JSON array response reaches the existing handling, and that a network failure shows the network-problem toast.